Some names in the context rules read as if they mean something other than what they hold, which makes the tagging logic hard to follow and easy to misread. The flag that decides whether a non-"-ing" word gets extra verb tags is called `flag7`. A `LinkedEntry` argument is called `word`. The neighbouring word passed to the modifier rules is called `ordinal`, though it is not the ordinal. The link-constraints constructor takes `_s`. I want these renamed to say what they are, with tagging behaviour left exactly as it is, so later rule changes are safer to make.

In the verb-tag branch for tokens that are not `isStart` but `canStart`, a local boolean starts true. Five checks can clear it: the previous token's pending flag, a following "a", a surface shorter than four characters, a quantifier feature on the next token, and `excluded`. When it survives, V/TV/VEN tags with flag01 are added. The name `flag7` says nothing about any of this. `addVerbTags` names the decision itself. That reads better than something like `verbEligible`, because the block it guards only adds tags.

In `applyModifierRules`, the third parameter is called `ordinal`, but the code treats it as the neighbouring word. The far_and_away rule looks three words past it, not past `thisFeature`. In the ordinal branch, `thisFeature` is the ordinal word, and the parameter is the one marked `isConjunction` while `thisFeature` becomes the preposition. So the name points at the wrong word. The method's own header says it sets flags from the words around it, so `prev` probably fits. I still need to confirm at the call sites that the previous word is what gets passed. The comments that mention the parameter by name have to follow, both in the far_and_away rule and above the ordinal block. The "Only for ordinal words" line stays, since it really is about `thisFeature.isOrdinal`. In `matchesRule`, the `LinkedEntry` argument becomes `entry`, matching what `applyModifierRules` already uses for the same type. The constructor in LinkConstraints gets `processor` in place of `_s`, for the same reason.

These are plain renames, so the risks are mechanical. Every use of `word` inside `matchesRule`'s body must switch to `entry`. I have to check that neither method already has a local or field use named `entry` or `prev` that the new parameter would shadow or clash with. Java's compiler catches a duplicate local. It would not catch a field that a parameter silently shadows, so I'll check for that by hand. `applyIdiomFlags` receives the same argument as before, just under the new name.

No test should need to change, and the existing suite should pass unchanged. Cases worth pinning down if they aren't covered already: a short word under four letters never gets the verb tags; far_and_away with a null neighbour leaves flag38 and flag36 unset; and an ordinal whose idiom check passes marks its neighbour as a conjunction and itself as a preposition.